Activities pass data to each other through Intent extras and Store entries keyed by bare numeric strings such as "308", "303" and "101". Nothing ties a sender to its receiver, so one mistyped key quietly yields null. The keys should be named in one shared place that both sides reference.

In SetPasswordActivity, the phone number is read with getStringExtra("308"), and the screen finishes when that value is empty. The comment says the key matches what SettingActivity uses, but the only link is the repeated literal. The chain runs SettingActivity to AccountSecurityActivity to SetPasswordActivity, and every hop repeats "308". If any hop drifts, the compiler says nothing and the screen simply closes. A shared constant, Constants.PHONE, makes the link a compile-time reference. A renaming tool can then follow it. That beats local private constants in each class, which would still let sender and receiver disagree.

The constant has to hold the same string "308", probably. Otherwise an intent built by code I don't touch would stop matching. The other keys move the same way: 303, 300, 301, 304, 310–314 and 344 for extras, 101 and 112 for Store, and "401" for the fragment. The Store keys matter most, because those values outlive the process. A test should check that each constant still equals its old literal, and that SetPasswordActivity still finishes when the phone extra is missing.